The order-confirmation domain-to-view-state mapper has fallen out of step with the code around it and no longer builds. The shared view-state mapper contract now uses one method name for all mappers. The delivery configuration's powered-by-logo switch has been renamed. A completed order's latitude and longitude are now always present. The coordinate helper on the view state and the API error extraction are reached differently. The mapper needs to follow all of these so the confirmation screen compiles again. Its output (list items, map coordinates, error text) should stay exactly as it is.

Right now `DomainStateMapper` implements `ViewStateMapper` through a method called `toViewState`. It casts the domain state to `CompletedOrderState` and checks for the shared Loading instance by equality before the type checks. The success branch builds the section items and appends the powered-by entry (a `NullItem`) only when there is delivery tracking and `deliveryConfiguration.showPoweredByLogo` is set. It always ends the list with a `SpacerItem`. For the map, it turns courier and user-address positions into `Coordinates` through `OrderConfirmationViewState.INSTANCE.toCoordinates`. The store point is hidden once the delivery state is IN_TRANSIT or DELIVERED, or when the order's latitude or longitude is null or exactly 0.0. The error branch asks `ApiException.ERROR_EXTRACTOR` for an API error and falls back to the generic string when there is none or its message is null.

Every one of those touch points has moved. The mapper contract now uses `mapToViewState`; `AlleVexMapper` is being renamed to it too, and `AlleVexViewModel` calls the reducer by that name. So my override has to follow, or the class no longer implements the interface. The configuration field is now `enablePoweredByGrubhubLogo`. The coordinate helper is reached as `OrderConfirmationViewState.coordinatesFactory` rather than through `INSTANCE`. The error extractor is now `ApiException.ErrorExtractor.extractError`. These are renames with no change in meaning, so I only swap the names and leave the surrounding conditions as they are.

The one that needs thought is `CompletedOrder`. Its latitude and longitude are now primitive doubles. The null checks and `doubleValue()` unboxing in the store-coordinate expression no longer make sense, and comparing a primitive to null would not compile anyway. The order can no longer report a missing position. So the only remaining "no store position" signal is a 0.0 latitude or longitude, which still leads to the hidden `Coordinates(false, null, 3, null)`. I keep the IN_TRANSIT/DELIVERED check in front so a store is still dropped once the courier is moving. The `LatLng` is now built straight from the primitives. I considered keeping a defensive null path by re-boxing, but that would guard a state the model can no longer produce, so I drop it.

Edge cases: an order whose real position sits exactly on the equator or prime meridian stays hidden, as before, because the 0.0 check is unchanged. Courier and user-address coordinates are still read null-safely, because the status, courier and address can each be absent, and that code changes only in how the factory is reached. The error path is unchanged: a null extraction or a null message still falls back to the generic text.

Beyond this file, anything still calling `toViewState` on this mapper probably needs to switch to the new name. That is most likely the order-confirmation view model or presenter, which still needs a look. The same goes for any other `ViewStateMapper` implementors not yet renamed, and for remaining readers of `showPoweredByLogo` or `ERROR_EXTRACTOR`.

A test should pin down a few behaviours, all through `mapToViewState`. The powered-by item appears only with tracking plus the enabled flag, and the spacer is always last. The store coordinate is hidden for IN_TRANSIT and DELIVERED, and for a 0.0 latitude or longitude; otherwise it is shown with the order's exact position. The API error message is used when present, with the generic string otherwise.